The client panels example only shows its window after the cluster model fires its ready event through a cluster listener. This indirect, event-driven startup is harder to follow than the example needs to be, and it ties the demo to listener wiring. The example should open the connection directly, quit with the connect error message if the server cannot be reached, and then build the frame on the event thread.

Today, `ClientPanelsExample.main` sets the host and port from the arguments and registers an `AbstractClusterListener`. It then calls `model.connect()` and waits. When `handleReady` fires and `model.isReady()` is true, it calls `show`. When `handleConnectError` fires, it prints `getConnectErrorMessage(e)` and exits with status 1. The tests appear to be moving away from this connect-then-wait-for-ready pattern toward a direct connect helper on the fixture, so the example should go the same way. I'll open the connector synchronously with `model.openConnector()` and hand it to `model.setJMXConnector(...)`. I'll catch `IOException`, which keeps the same error message and the same `System.exit(1)`. After that I'll post `show(context, model)` through `SwingUtilities.invokeLater`.

I should check that setting the connector leaves the model ready enough for `show` to read its clients. If readiness is still reached asynchronously, the frame could come up empty, so `setJMXConnector`'s behaviour still needs a look. The `AbstractClusterListener` import becomes unused and goes, and `IOException` and `SwingUtilities` come in. Since this is an example, I won't add a test for it.